Photos in the app should be chosen from the phone's gallery through the "select picture" option of the photo sheet. Today they go through the old photo picker. This covers the company licence, the institution licence, the teacher's head image and photos requested by web pages. A licence picked right after adding a company must be saved on that new company.

The photo bottom sheet currently leads to me.iwf's PhotoPickerActivity through the makePic button. Tests fake it with the "photopicker.path" setting and hand-deliver its result. I am moving picking onto the lcw ImagePickerActivity, reached from selectPic, faked with an "imagepicker.path" setting. The private answerFrom helper in TeacherTest is generally useful. I will lift it into the shared test base, probably AppTestBase so AccountTestBase inherits it. That way the company, organization, teacher and web tests all drive the picker the same way.

For the company screen, the case that matters is a licence picked after "添加成功". By then the current company id has become qy9. The saveqiye request must carry that id as pk_qiyeid, not whichever company the screen opened with. The uploaded path, files/sample.png, must come back as the license parameter. I still need to check where the activity reads the company id when it saves after the upload.